Endpoint addresses are hard-coded as full URL literals all through the activities and HttpUtil. The location screen alone builds its own absolute URLs for the last-point lookup, the daily step count and the Tcpcmds command endpoints. The same paths are copied across several screens, and two of them (the scene-mode screen and the others) already use different hosts. Moving to another server, or fixing a single path, means hunting down every copy, and it is easy to miss one. Every screen should get endpoint addresses from one shared place, so that changing the server is a one-line edit and every screen stays in step.

Right now LocationActivity builds four request URLs by concatenating a full absolute address with query parameters. One is the last-point lookup, passed to HttpUtil.post with a CallBackGET. Another is the EquRun step query, which carries cid, vtype=10 and a beg/end pair, both set to today's date from DateUtil.getDateStr("yyyy-MM-dd"). The other two go to Tcpcmds: one sends the emergency-location POST keyed by the device id, and the other polls a command result by id. SceneModeActivity, DeviceSettingActivity and HttpUtil each carry their own copies of the same kinds of literals. HttpUtil even picks how to parse a response by checking whether the action string contains a particular URL. So a host change has to be made in many places at once.

My plan is to add one Action class in the common package. It holds the base endpoint constants (POINT, STEP_NUMBERS, TCPCMDS, PARAMS and others), and each caller appends only its own query string. I also thought about pulling the whole URL-building into helper methods. I'm not doing that because callers differ in their parameters and separators: SceneModeActivity uses "&&" where DeviceSettingActivity uses "&". Keeping the existing query text exactly as it is keeps this change purely about where the base URL lives, with no change in the query strings. I have to import Action in every file I touch.

The edge cases are about exact strings. Each constant must match the path it replaces, and it must not end in "?", so that the concatenation gives the same string as before. HttpUtil's contains() checks are the sensitive part, because they dispatch on substrings. If two constants share a prefix, or a constant no longer appears inside the URLs that callers build, responses would probably be routed to the wrong parser. A simple test should assert that each built action string equals the old literal for a fixed cid and id. Where the URL has a date in it, the test should check the prefix instead.